When I send a file to a device from its history screen, the transfer itself goes through, but the history entry it leaves behind is not usable. It does not reliably show up under the device I sent to. Even where it appears, tapping it does not open the file I actually picked. Sent entries should appear in that device's history with the file name and a state showing whether the peer accepted or rejected. Tapping an accepted one should open the original picked file. This matters because the history is the only record of what was shared with whom.

Today the result handler in HistorialActivity resolves the picked content Uri to a real path through getRealPathFromUri, wraps it in a File, and keeps only archivo.getName() in nombreArchivo. It then sends the UDP announcement and waits on TCP 4446 for the receiver. When the transfer ends, it dismisses the progress bar and saves a Historia built from nombreArchivo, the state, MainActivity.hostName, "fecha" and nombre. After that it closes the DB and finishes.

I see two problems with that record. First, a bare name loses where the file lives. When the entry is tapped, there is nothing to point a view intent at except some guessed location. The existing test shows received files open from the download folder, so a sent file would probably be looked for in the wrong place. Second, the entry is keyed by the host name and the display name rather than by the device's MAC. The history screen is opened per device, so it probably filters by MAC, and a sent entry keyed that way would not land in the right list.

I will store the full path with archivo.getPath() and save the entry with MAC in the last slot. I will put a fixed "MIDISP" marker where the host name went. What exactly that marker means to the rest of the code is unclear, and I still need to check how the adapter and click handler read that field. Storing the path is simpler than trying to reconstruct it later from the name plus some assumed folder. A sent file can come from anywhere the chooser allows, so no fixed folder would work. The list row should still show only "foto.png". I need to confirm the adapter derives a display name from a path. I also need to confirm the click handler opens a stored path as Uri.fromFile instead of prefixing the download directory, while received entries keep opening under the download folder.

The tests have to drive the real flow. They save a device at 127.0.0.1 with MAC "AA:01" and open its history. They then write 3000 bytes from a Random seeded with 7 into the activity's files directory. A RoboCursor registered on the content resolver exposes that path under MediaStore.Images.Media.DATA, so getRealPathFromUri resolves it. The test clicks the enviar menu item, checks that the started intent is ACTION_CHOOSER, and feeds back RESULT_OK with the content Uri.

Then the test plays the receiving phone. It retries connecting to TCP 4446 until the sender listens, failing after 20000 ms. It writes the answer with a trailing newline, reads everything until the socket closes, and waits until the activity is finishing.

For "yes", the bytes must match the regenerated data exactly. Reopening the history must show two rows, the second with "foto.png" and state "A", and clicking it must start a view of Uri.fromFile on the picked file. For "no", nothing may be received and the second row must read "C". Both cases pin the entry to the right device and the right state, and the accepted case also pins a path that still opens.